A body asked for by a body component is only made at the world's next Act. Until then, the actor's own updates and actions find no body. A newly placed or spawned actor should have its body before it first acts, so that game logic reading or setting the body right away works.

Today Act copies news, clears it, creates each body in the world, adds them to bodies and only then fires OnCreate. That order lets every listener see the other new bodies. The trouble is timing. If the stage runs an actor's actions before the world group acts, the body is still null there. Code like a level that sets a spawned ball's velocity hits that null. I'll move the making into its own method, MakeBodies, and call it from Act as before. The component can then also queue it as a run action on its actor when it asks for a body. Calling one shared method keeps the all-made-before-any-OnCreate rule, instead of creating a single body on the spot.

An action can run while the world is stepping, for example from a contact callback. Creating bodies then isn't allowed, so MakeBodies returns when world is null or world.isLocked(). The bodies stay in news until the next call. Calling it twice is harmless because news is emptied. Tests should pin down that the body exists before the actor's first own update. Existing contact tests may shift, since bodies now appear a frame sooner, and their positions probably need a look.